Several list screens (class honors, today's food, homework comments and probably others) each carry their own copy of the same picture-grid logic. Each copy splits a "|"-joined URL string and hides the grid when the string is empty. On tap, it launches the full-screen photo pager with the position, the image array and an empty "apiurl". These copies can drift apart. A fix or tweak to how post pictures are shown or opened then has to be repeated in every adapter. I want one shared behaviour that every such screen uses, and nothing visible to users should change.

Right now HonorViewHolder.bind sets the title from honor.Honor and then handles the pictures inline. If honor.HonorUrl is empty it hides the WrapGridView and returns. Otherwise it splits the string on "|", shows the grid with an ItemGradAdapter of size 20, and on item click builds an Intent to PhotoVPagerActivity. That Intent carries a Bundle with "position", "img" and an empty "apiurl". TodayFoodAdapter does exactly the same with model.getUrl(), and the homework comment adapter imports the same pieces.

I'm pulling this into a small final helper, PhotoGrid, in the images package. It gets a show(gridView, url, context, size) method for the hide-or-fill-and-wire-clicks part and a separate open(context, images, position, apiUrl) method for launching the pager. I keep open separate because the homework adapter works with Constants_api and may need a non-empty apiUrl, so the launch shouldn't be locked to "". Adding a method to BaseViewHolder would cover only the view-holder callers, not BaseAdapter or RecyclerView adapters, so a static utility fits all of them.

Here the call becomes PhotoGrid.show(gridView, honor.HonorUrl, holder.mContext, 20), and the Intent, Bundle, TextUtils, PhotoVPagerActivity and ItemGradAdapter imports go away. One edge case: a null HonorUrl still hides the grid, because TextUtils.isEmpty covers null. The early return used to skip only the picture code after it, so moving the logic into the helper keeps the order the same. The other adapters need the same substitution. A test should check that an empty or null URL gives a GONE grid, and that a string with two "|" separators gives three images. Tapping position N should start PhotoVPagerActivity with position N, the full array and apiurl "".